The card-editing tests are named with cryptic codes such as d3_, d4_ and d13_, and several share a code, so both d7_ and d9_ appear twice. The accounts they sign in with repeat the same codes, as in edit-d3@example.org. Someone reading a failure report cannot tell what broke without opening the test and matching the code to some outside list. Each test name and each test account should say in plain words what is being checked. Every account must still be distinct, and what the tests check must not change.

Each test in this class carries a letter-and-number prefix before its descriptive part, such as d3_renamingTheCardSavesTheNewTitle or d13_logoAndFooterAreLeftToTheDesktop. Most tests also sign in through editor() with an address that repeats the code, for example edit-d6@example.org. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It points to a numbering that lives outside the code. It also fails to tell tests apart: two tests start with d7_ and two with d9_. One d7 account already needs a -stock suffix to stay separate from the other.

My plan is to drop the prefixes and keep the descriptive part of each name as it is. I will also rename the accounts after the feature each test covers. I could renumber the codes so they stop colliding, but that keeps names readers cannot decode and ties them to an outside scheme again. Plain words are the simpler fix. The new accounts are edit-title, edit-intro, edit-alias, edit-profile, edit-own-bg, edit-stock-bg, edit-colour, edit-elements and edit-logo, all under @example.org. The order test already signs in as edit-order@example.org, so only its method name changes.

The accounts need care. Each test probably registers or signs in its own account, and tests that share an address could leak state into each other, such as uploaded backgrounds, elements or a changed colour. So every new address has to be unique within this class. It also must not clash with addresses used elsewhere, in case the test backend keeps users across classes. The card-jobs class is moving the same way, to names like cards-stats, cards-chooser and cards-preview. Its cards- prefix keeps it apart from the edit- prefix here, but I should still check that no other test class uses the new addresses.

That same class shows that the display name seems to come from the email's local part: "Cards D1" becomes "Cards Preview" when the address changes. If that holds here, any assertion in this class that compares against a name built from the old address would break. None of the lines I am touching does that. The title test types "Consulting", the profile test types "Ann Tea", and the others check snackbar strings or card fields. Before finishing I still need to read the parts of the class I am not editing, and the editor() helper in CardTestBase, for anything that builds an expected name from the address.

Ordering is the other risk. If the class or its base uses a name-sorted method order, the prefixes may have set the run order, and removing them changes it. The tests look independent, since each makes its own account and card, but I should check for a FixMethodOrder-style annotation. I should also check whether any test relies on an earlier one having run.

Nothing else in the bodies changes. Each test keeps the same steps and assertions, and the card id still comes from editor(), or from defaultId() in the order test. What matters after the rename is that the suite runs green with the same number of tests, which shows the new names and accounts broke nothing. The reports should then list each test by a name a reader can understand without a lookup table.